Editing search terms in the SOSL search dialog's term table misbehaves in three ways. Each edit session leaves the previous text editor undisposed, so widgets pile up on the table. Editing the first row crashes when its preceding condition is null, even though an empty first condition is meant to be allowed. And when the model notifies an update, the term cell receives a row position or 0 instead of the term text. Each update should show the term itself.

Right now getCellEditor makes a new TextCellEditor on viewer.getTable() each time it is called and puts it in the editor field. The one it replaces is never disposed, so every edit session leaves an orphaned editor control. The fix is to dispose the existing editor, if there is one, before making the new one. I keep the one-editor-per-session design described in the comment rather than caching a single editor, because the key listener is attached to that editor's text box and should stay new for each session.

In the key handling, the check before updateQueryText lets the first row pass when preCond is empty or the placeholder "Select Preceding Condition". But it calls preCond.isEmpty() without a null check. Later rows already guard against null. A null condition on row 0 throws instead of counting as "nothing comes before it". Adding preCond == null as an accepted case for index 0 makes it match the comment. Rows after 0 still need a non-null, non-empty, non-placeholder condition.

In update, setValue gets getFieldIndex(...) when the term exists and 0 otherwise. An int is written into a text column. Both branches should pass attribute.getSearchTerm(). That leaves the fieldExists branch redundant, but I'll keep it for now, and the Javadoc changes to match. Tests should check that editors are disposed between sessions, that row 0 with a null condition refreshes the query, and that a SearchTerm notification sets the term string.